The article search screen saves and clears its search history through the separate user-session helper. Other screens are moving this kind of per-user state, such as phone and push settings, onto the shared application context. The search screen should do the same, so that all stored user state goes through one place.

Right now ArticleSearchActivity writes the history list through userSession.setArticleSearchHistory in two places. One is after a new entry is added and the list is trimmed once it exceeds 100 entries. The other is on the deleteHistoryIV click, which stores null to clear the history and then calls loadHistory. Screens such as ChangePhoneActivity and MessageCenterSettingActivity are moving their per-user reads and writes onto appContext. Leaving this screen on userSession would keep a second owner of stored user state. I'll point both calls at appContext.setArticleSearchHistory and keep the arguments the same.

The null-as-clear convention has to keep working. That means the appContext setter must accept null, and whatever getter loadHistory uses must read from the same store, so clearing really hides the section and starts an empty list. loadHistory's read path probably needs the same switch, so I'll check it. A test should pin down three things. A saved search shows up on reload. Clearing leaves an empty, hidden section. The list never grows past the trim limit.